In the live train card screen, every chooser dialog keeps its row text in a local array named `LanguageList`. None of these arrays holds languages. One holds three MEMU train labels, and the others hold the "today / yesterday / 2 days ago" day choices. The name misleads anyone who reads or edits the index-based branches that depend on these arrays. The arrays need a name that says what they are: the labels of the dialog's rows. The matching down-direction screen should use the same name. The dialogs must look and behave exactly as they do now.

Each card's click listener builds a final `CharSequence[]` named `LanguageList` and passes it to `setSingleChoiceItems` with a checked index of -1. The listener then branches on the tapped index. The first chooser lists the three MEMU trains, 63545, 63547 and 63549. The other choosers list the same three day labels under titles such as `dialog_13151`, `dialog_12801`, `dialog_12321`, `dialog_22307`, `dialog_13307` and `dialog_12987`. The comments already explain that the rows map to branches by position. One comment names the array directly: "The index i is the position in LanguageList."

The problem is only the name. `LanguageList` probably started in a language picker and was copied into every dialog. Now it suggests something these arrays never contain. That matters here because correctness depends on the array's order matching the branch order. A reader who reasons about "the language list" is less likely to see that they are editing the rows of a train or day chooser. I'll rename every occurrence to `rowLabels`, which states the array's role in the dialog.

The repetition suggests two alternatives, and I'm rejecting both. One is to hoist the day labels into a single shared field. The other is to move them into string resources. The comments in this file say each dialog's branches depend on its own copy and order. The down-direction screen says the same thing outright: reordering a chooser's labels must be matched by that listener's branches only. A shared array would couple all the dialogs together. It would also turn a rename into a structural change that could shift behaviour. Moving the strings into resources would change how the text is loaded. I'm keeping the per-listener copies and changing only the identifier.

Scope is the main edge case. In this file each array is a local inside a separate `onClick`, so giving them all the same new name causes no clash. In the down-direction screen the arrays are fields of separate anonymous listener classes, and the same holds there. The label strings themselves must stay byte-for-byte identical. That includes the trailing spaces in "TODAY - आज वाला " and "YESTERDAY - कल वाला ", and the uneven spacing before the comma in the first train array. The -1 preselection and the branch bodies stay as they are.

Beyond the declarations, every `setSingleChoiceItems` call that passes the array needs the new name. So does the comment that mentions the array by name, or it will point at an identifier that no longer exists. The down-direction activity makes the same rename so both screens read alike. I still need to search the rest of the project for any other `LanguageList`, in case one of these choosers was copied elsewhere. I'm not assuming there are none.

This is a pure rename, so a test should pin down that nothing observable moved. Each chooser should still show the same three rows in the same order, under the same title, with nothing preselected. Tapping index 0, 1 or 2 on each should still launch the same activity as before. An index outside 0 to 2 should still do nothing. The first train chooser should still map 63547 to index 1 and open the matching screen. A successful compile covers the naming itself, but only a check of row text and resulting launches confirms that the order contract survived.